Interaction classes across the mod are full of redundant casts. Examples include `(TransformComponent) store.getComponent(...)`, `(Player) ...`, `(EntityStatValue) entityStatMap.get(...)`, `(EntityStore) store.getExternalData()`, raw `KeyedCodec` construction, and `(double)` widening on arguments. The component lookups are already generic and return the right type, so these casts are noise. They make the code harder to read and trigger IDE warnings. I want this cleaned up across the interaction classes, starting with the bleed-and-lightning interaction, so the code reads naturally. Behaviour must stay exactly the same.

In the bleed-and-lightning interaction, every component lookup is wrapped in an explicit cast. This applies to `TransformComponent` and `ItemComponent` fetched through `targetItem.getStore().getComponent(...)`, to `Player` fetched through `playerRef.getStore().getComponent(...)`, and to the stamina `EntityStatValue` taken from `entityStatMap.get(DefaultEntityStatTypes.getStamina())`. The code already checks the results against null or asserts them, so the casts add nothing. Because `getComponent` is keyed by `X.getComponentType()`, the return type is probably already inferred as the component type, and the casts are simply redundant.

The fix is to drop the cast at each of these sites and leave the surrounding logic alone. That means the null checks, the `assert targetTransformComponent != null`, and the `clearBleedingTimeOverride(playerRef)` fallbacks stay as they are. One alternative would be to add typed helper methods per component. That would bring in new API for no gain when the generic signature already does the job. The one thing I must confirm is that each call site really resolves to a typed return. If something like `entityStatMap.get` returns a raw or wider type, removing its cast would break compilation. A clean build is the check for that.

The same cleanup covers the sibling interactions: the force push, force jump, saber workbench, ship beacon, force ability menu and R2 support classes. In those files I also remove `(EntityStore)` on `getExternalData()` and `(double)` on arguments that widen implicitly, and I switch `new KeyedCodec(...)` to `new KeyedCodec<>(...)` so the codec setters can assign `v` without an `(int)` cast. Existing behaviour should not change. A test only needs to confirm that the project compiles and that the interactions behave as before, for example that bleeding still drops the item and stamina checks still return false when the stat is absent.